The activities built on BaseMVActivity return a bare 7 from initVariableId() as the data-binding variable ID for their view model. That number only works while the generated binding IDs happen to line up. The activities should refer to the layout's viewModel variable by name, so they keep binding correctly when layouts or variables change.

Right now AlbumListActivity's initVariableId() returns the literal 7. The same literal appears in many sibling activities, including UpdatePhotoInfoActivity, CreateAlbumActivity, AlbumActivity, FileListActivity and ReviewFileActivity. The base class probably passes this ID to the binding so it can set the view model. The generated BR class assigns variable IDs at build time, and adding or renaming any binding variable anywhere in the module can shift the numbering. If 7 stops meaning viewModel, the view model quietly fails to bind and nothing flags it.

The fix is to return BR.viewModel and import com.talnetro.workapps.BR. I'm not keeping a shared constant in the base class, because that would still hard-code a number; the generated field follows the build on its own. It compiles as long as any layout in the module declares a variable named viewModel, so each layout still needs checking. The same edit goes into every BaseMVActivity subclass that returns 7. A useful test launches one of these activities and checks that the binding's view model is set and the UI reflects its state.